The guide's channel-playing code is hard to follow. A value named `position` actually holds the category id. A redundant-looking cast carries a comment about failure handling. A comment calls `currentItem` as a function. The code should say what it does, so later changes stay safe.

In PlayChannelCoroutine, the value read from `guideViewModel.categoryId` is stored as `position` and passed to StartPlaybackCoroutine under that name. Readers will take it for a list index. I'll call it `categoryId` to match its source. The playlist state is also cast with `as PlaylistManager.State`. The comment on it says a wrong type throws and the surrounding catch turns that into nothing being played. If `playlistManager.state` is already typed as that State, which I need to confirm, the cast can never fail. In that case the comment describes a path that doesn't exist, so I'll drop both. The comment about `currentItem()` also gets fixed, because `currentItem` is read as a property.

This fits the wider cleanup. The same cleanup removes import aliases like `ChannelViewModel` and `PlayerMode`, renames setSearchResultTab to selectCategory, and swaps raw resource numbers for `R` references. Behaviour should stay the same. A test should check that tapping a channel still starts playback with the selected category id, and that an empty playlist still leaves `lastChannel` null.